The comment click listener opens its action dialogs using raw numeric layout IDs (2130968700 and 2130968701). These break silently whenever resources are regenerated or reordered. The listener should refer to the self-comment and other-comment popup layouts by their resource names, so the right dialog keeps showing.

CommentItemClickListener.onClick checks whether the logged-in account's id matches the comment author's id. If it does, it builds a GCDialog with SelfCommentActionListener. Otherwise it builds one with OtherCommentActionListener. In both cases the layout is a hard-coded integer. Those integers only match a layout as long as the generated R table keeps the same values, and any new resource or build change can shift them. The dialog would then inflate the wrong layout or crash. The values also tell a reader nothing about which popup is meant.

The fix is to import com.galdevel.app.R and pass R.layout.popdialog_topic_comment_self for the author's own comment and R.layout.popdialog_topic_comment for everyone else's. I still need to confirm that both layout files exist under those names and match the view IDs each action listener looks up. The branching logic and listeners stay as they are. A test should check that the author sees the self layout and that another user, or a logged-out user (account null), sees the other layout.